When the database connection cannot be obtained, insert and the other write methods in this controller fail badly. On the first use of an instance they throw a NullPointerException from the rollback in their error handling, which hides the real connection error. On later calls they act on a connection left over from an earlier call. Callers should instead get the connection failure itself as an SQLException.

In connectToDB, conn is only assigned if getConnection succeeds. When it throws, the catch rethrows an SQLException but leaves conn as it was. On a fresh instance that is null. On a reused instance it is whatever connection an earlier call left behind. The write methods' catch blocks call conn.rollback() with no check. A failed first connect therefore becomes a NullPointerException that replaces the SQLException carrying the real message. A failed later connect makes rollback, and probably the finally block's auto-commit restore and release, run against that old connection.

I clear conn to null in connectToDB's catch before rethrowing, so "connect failed" always means conn is null. Then I guard each rollback with a null check. That check alone would not help, because a stale non-null conn would pass it. The comments on the autoCommit default also change: with conn null after a failed connect, the initial false only matters when getAutoCommit itself throws. I still need to confirm that every finally block checks conn for null. The same fix applies across the sibling controllers. A test should make getConnection fail on a second call and assert that the original message surfaces and the earlier connection is not touched.